The update service has a local variable with an unclear, misspelled name, `intentg_notification`. The update handler and download thread constructors take cryptic one-letter parameters. These names slow down anyone reading the update flow. They should say what they hold, and behaviour should stay exactly the same.

In UpdateAppService the service checks whether the incoming intent carries a "Class" extra. If it does, it builds an Intent to that activity class in a variable named `intentg_notification`, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and passes that to setLatestEventInfo. If it doesn't, it shows a toast. The stray "g" and the underscore make the name look like a typo and clash with Java camelCase, so I'll rename it to `notificationIntent`. The rename touches only the declaration and its one use as the PendingIntent argument. Request code, flags and the else branch stay untouched.

The same clean-up applies to UpdateHandler and DownloadThread. Their constructors take `s` and `u`. I'll name the parameters `service` and `url` and assign through `this.` so the fields aren't shadowed. Forgetting `this.` there would silently leave the final fields unassigned, which the compiler would reject, so it's easy to check. Nothing here changes behaviour, so a successful build is the check I rely on.